The `onKeyDown` overrides in `SeeMoreRecommendationsActivity` and `SeeMoreDealsActivity` keep their return value in a local called `_r`. That name says nothing about what it holds, so the method is harder to read than it should be. The name should state plainly that it tracks whether the key event was handled. The behaviour must stay exactly the same.

In `SeeMoreRecommendationsActivity.onKeyDown`, a boolean `_r` starts as true. For the back key the method calls `finish()` and leaves the value alone. For any other key it stores the result of `super.onKeyDown(keyCode, event)`. The method then returns it. That value is the standard Android "was this event consumed" flag, but `_r` hides that, and the leading underscore is an unclear convention that nothing else in the method uses. Renaming it to `handled` matches the contract of `onKeyDown`. I am keeping the switch structure as it is rather than returning directly from each case, so this stays a pure rename with identical control flow.

`SeeMoreDealsActivity` has the same method with the same `_r` variable, so I am renaming it there too to keep the two activities consistent. The local is confined to the method, so nothing outside it depends on the name. A test should pin down the unchanged behaviour: pressing back returns true and finishes the activity, and any other key returns whatever the superclass reports.